The shared in-app web page screen, the one opened with a link URL extra, still hosts the plain common web view. It should host the ad-capable web view instead, so that ad pages opened there behave and display the way the ad module expects.

Right now the activity declares its `webView` field as a `CommonWebView` and casts `findViewById(R.id.web)` to that type. It then sets the client, the download listener and the rest on it. To get ad behaviour on this screen, I switch the field type and the cast to the ad module's web view. I prefer that to copying ad logic into `CommonWebView` or into this activity, because the ad module already owns that behaviour.

The cast only works if the view inflated at `R.id.web` really is the ad web view, or a subclass of it. So the layout behind this activity still needs a look; if it still declares `CommonWebView`, the cast throws at startup. I also have to confirm that every method the activity calls exists on the new type. `setWebViewClient` and `setDownloadListener` come from the standard `WebView`, but any `CommonWebView`-specific calls elsewhere in the activity need checking. A test should launch the activity with `EXTRA_URL`, confirm it inflates without a `ClassCastException`, loads the page, and still starts a download through `WebDownloadListener`.